When I load a CSV into an existing table (selected in the navigator, then Tools > Import Data) and the database refuses a row, the import asks whether to go on. If that question comes up shortly after the load starts, the load's progress dialog can open over it a moment later. The progress dialog is modal, so the question underneath cannot be answered with the mouse and the import is stuck. The question must stay usable. Answering Yes should load and commit the other rows and write the refused row to the bad file.

The progress dialog for MODAL_OPTIONAL tasks in TaskDialog opens on a one-shot Swing Timer after OPTIONAL_DELAY, and it does so whatever else is on screen. The import's "continue?" question is a modal dialog raised by the running task itself. When that question shows before the timer fires, the progress dialog opens afterwards as a second modal and blocks the question. A real mouse click on Yes then reaches nothing, so the user has no way to answer and the task never moves on.

The current failedRowAsksToContinue never saw this, for three reasons. It uses loadWithNothingSelected, not the navigator path. It makes the row fail with an over-long value in the last of 150 rows. And it presses Yes through GridExportTest.click, which probably activates the button in code and so ignores modal blocking. It also only counts rows with the same session, so it never checks that the rows were committed or that the bad file is right.

I'll fix this generically in TaskDialog, not in the importer. When the optional task starts, I record the modal dialogs that are showing at that moment. The timer becomes a repeating one. Each time it fires, if the modals showing now are a subset of that recorded set, it stops itself and then opens the progress dialog. So a question the task raised holds the progress dialog back until the user answers it, and the dialog appears afterwards if the task is still running. I considered parenting the question to the progress dialog, or closing the progress dialog when a question appears. Both would need changes in every task that asks something, while a check in TaskDialog covers all of them. The subset test also copes with a modal that was open at the start and has since closed. One thing still needs a look: if the task ends while the timer keeps repeating, the open runnable and the task's end handling must make sure the dialog never appears late and the timer does not run forever.

For the test I want two small shared helpers for GUI-driven tests. The first is a real Robot mouse click on the middle of a component, which a blocked window does not receive. The second walks a NavigatorTree by short labels, expanding each node as a click on its handle would and waiting up to 60 seconds for each child. The test then follows the real user path. It drops and recreates EMP_FAIL with a NOT NULL id and deletes any stale "Import-emp_fail-csv-bad_" files from the home directory. It shows the navigator, selects Tables > EMP_FAIL, and starts the data wizard with that context. It sets the file in the URL chooser, clicks Next four times and then Finish.

The CSV holds three rows and the second has an empty id, so ORA-01400 refuses it. After the question appears, the test sleeps 2 seconds so that the progress dialog is due, which is probably longer than OPTIONAL_DELAY. Then it clicks Yes with the real mouse. With the current behaviour that click would be blocked.

For the final check, the test opens a second session through TestHost.addConnection and waits until the listagg of ids reads "1,3". That proves the rows were committed and not just visible in the loading session. It also waits until exactly one bad file exists and that file contains "--Row 2" followed by the INSERT with NULL for the id and 'two' for the name. That pins the file being written once, after the load has ended.